On the home screen's role list, images sometimes show up in the wrong cell after scrolling. The "make my story" tile or a role without a half-body image can end up displaying another role's picture. Each tile should always show its own image or default placeholder.

This adapter loads images into recycled views with Glide. Some branches set a local drawable directly: the "make my story" tile sets item_img_cover to home_make_my_story, and a role without a half URL sets img_item_vc_RoleCover to femal_stand_half. A recycled holder may still have a Glide request in flight from its earlier binding. When that request finishes, it overwrites the drawable we just set. setImageResource does not cancel it, because Glide tracks the pending request through the view's tag.

I plan to call Glide.with(mCtx).clear(view) on the view right before each direct setImageResource in those two branches. That cancels the pending load, so the local drawable is what stays on screen. I could instead route the defaults through Glide.load(resourceId), but clearing is smaller and keeps the existing calls. Other views in these branches may also be loaded through Glide elsewhere in this file, so those still need a look. A test should bind a holder with a slow network image, rebind it to the creation tile or a role with no half URL, and check that the default drawable persists.